The OrderTest case acceptingThenFinishingAnAppointment fails when it runs in the same JVM after a test that refuses an appointment. The appointment list does not reload, so the accept-and-finish flow never sees fresh data. The test needs to pass no matter which tests ran before it.

The test logs in as manager, opens the orders screen and clicks rbAppointment, then expects the appointment list to show fresh data. An earlier refusal in the same JVM probably leaves state in CashierPool, a process-wide store. That state tells the appointment list it has no need to reload. Since CashierPool outlives a single test, acceptingThenFinishingAnAppointment inherits a "no reload" state it did not create, and it passes or fails depending on test order.

The narrowest fix is to set "need_fresh_appointment" to true in CashierPool at the start of this test, before login. That puts the flag back in the state a fresh launch would likely have. I prefer this to changing how the app clears the flag, because the app's own logic is not at fault here. Only test isolation is. A comment should explain why the line is there. I also should still check whether other appointment tests read this key and need the same reset.